In the pro class picker list, scrolling makes selections go wrong. When rows are recycled, a radio button's state gets reset for the new item, and this fires the previous row's checked-change handling. That can change or clear the user's selection with no tap. Scrolling should never change what is selected.

In onBindViewHolder, both ProClassRightHolder and ProClassLeftHolder set the radio button's text and then call setChecked, true or false, depending on whether selectedValue equals the model's value. Holders are recycled, so the button still carries the OnCheckedChangeListener from its earlier bind. Calling setChecked during binding fires that old listener, which probably still refers to the previous row's model or position. The adapter then acts as though the user toggled the earlier item. My fix is to clear the listener with setOnCheckedChangeListener(null) before the setChecked call in both branches. The existing listener assignment, which I assume comes after the check in the lines below, then attaches the correct one.

I prefer this to a guard flag like "isBinding" because it is the usual pattern and needs no new state. I still need to confirm that each branch really sets a listener again after setChecked. If one instead relies on a click listener, the null reset does no harm.

A test should bind a holder to a selected item and then rebind it to an unselected one. It should check that selectedValue does not change and that no callback fires.